The seller screens still refer to Compose state holders by unclear type names such as l0_2, n1 and j0_2 rather than the real Compose runtime types. These are used in the web view reload action, the seller profile and products content, the navigation route, and the WebView factory. Replace them with the real types so the code reads and type-checks against the actual Compose runtime API. Behaviour must stay the same.

InquiryWebViewReloadAction casts its extra and webViewState fields to l0_2, an unclear type that is used as a mutable state. In kind 1 the action calls setValue(null) on extra. If the url passes SavedIcons.isLoadableUrl, it has SellerWebViewViewModel.loadUrl load the converted url. Otherwise it reads the WebView out of webViewState and reloads it when the value is not null. The kind 1 constructor also takes both parameters typed as l0_2. Only setValue and getValue are used here, which fits MutableState, so I will cast to MutableState and type the constructor parameters as MutableState. The logic stays as it is. Callers such as SellerWebViewContent already hand over MutableState values, for example webViewState: MutableState<WebView?>.

The same rename has to happen at every other place that uses these names. Read-only fields typed n1 become State. The l0_2 constructor parameters in SellerProfileContent and SellerProductsContent, and in HomeScreenRoute, become MutableState. The uiState and session casts in the dashboard and profile bar become MutableState<*>. In SellerWebViewFactory, the MutableIntState progress is cast to MutableIntState instead of j0_2. Other call sites still need checking so that no import of l0_2, n1 or j0_2 is left. A test should check that the action clears extra and reloads the held WebView only when it is non-null.